The permission dialog no longer builds. Its imports of `loadBanner` and `setOnClick` point at helpers the permission util package no longer exports, and `BaseDialog` is not imported. Its callback names also clash with the sheet type used elsewhere. It needs to compile again against the current util and dialog packages, and it should keep working at its existing call sites.

Right now `PermissionDialog` imports `app.permission.util.loadBanner` and `app.permission.util.setOnClick`. The util package now exposes these as `loadNative` and `click`, so those imports fail. The class extends `BaseDialog` without importing it from `app.dialog`. Its nested callback interface is called `ActionSheet`, which is easy to confuse with the `ActionSheet` dialog that `SecureActivity` imports. I could rewrite every call inside the dialog to use the new names. Instead I'll import them with aliases (`loadNative as loadBanner`, `click as setOnClick`), which keeps the body unchanged. `LogoutConfirmDialog` gets the same kind of rework with aliased imports.

I'll rename the interface to `DialogCallback` and the setter to `setCallback`. The `listener` property and `onConfirm()` stay as they are. Every caller of `setOnClickListen` that passes an `ActionSheet` object has to move to the new names, and I still need to search for those callers. A compile check is the main thing to confirm. A test should check that the confirm action reaches the registered callback exactly once.